The disk-caching code for signal responses is hard to follow because its names mislead or say nothing. The stored start time is labelled as nanoseconds, yet it is subtracted from the same clock used for cache timestamps and compared against a limit. Many locals are called things like str2, string3, i2, key2, webViewJson or obj, which hides what the cache lookup, validation and write paths do. Please make this code read clearly, with names that match what each value holds, while keeping its behaviour exactly the same, so that future fixes to the cache are easier to review.

DiskCachingManager keeps a start time passed in through its constructor and later computes AdUtils.clock().now() minus that value. If the difference exceeds a feature-flag limit, it records result code 2 and returns null. The same clock produces the savedAt timestamps that entries carry, and those are also compared with a flagged limit. Because of that, the field's unit is probably milliseconds, not nanoseconds. The name startTimeNanos invites someone to "fix" the arithmetic by converting units, which would break the timeout. I want to rename it to startTimeMillis so the name matches how the value is used.

The rest of the file has the same problem in smaller ways. The device check reads four values from CacheStore into string2, i, string3 and i2, then compares them with the current package name, version code, Build.MODEL and SDK_INT. Names like savedPackageName, savedVersionCode, savedModel and savedSdkVersion make clear that stored values are being checked against live ones. Further down, the string concatenated from request fields is named key, while its digest is key2. That reads backwards, because the digest is the real cache key: it is passed to take, to contains in the scheduled refill and to the zzbyy refresh request. So I will name the source keySource and the digest cacheKey. Similarly webViewJson becomes cachedJson, jSONObject becomes cachedEntry, and string becomes signalJson. In cacheSignalResponse, str becomes cacheKey, put becomes signals, and obj becomes toWrite. I will keep the static key method's behaviour as it is and only give its parameter and result readable names.

I also want to drop the two temporary longValue locals in the primary and secondary checker calls and read the flag directly in the argument. This needs care about evaluation order. The checker instance is still obtained first. Java evaluates arguments left to right, so the flag is still read before the settings call. The order of side effects stays the same.

I am deliberately not restructuring anything, so the result codes 2, 3, 4, 6, 8 and 9 and the timing markers must stay in the same places. This is not the time to change the control flow, the JSON keys or the refill scheduling. A readability pass that also changes behaviour is much harder to review. The scheduled refill lambda captures the renamed cacheKey, which is assigned once and so remains effectively final.

A few neighbouring spots need the same treatment so names stay consistent. CacheStore.save calls its fourth parameter appVersion, but this class passes Build.VERSION.SDK_INT there, and the getter is getSdkVersion. That parameter and the getter's comment should say SDK version. SignalResponse's constructor uses j, str and i style locals that I will rename in the same way. The supplier that calls getSignalResponse names the mode value moduleId and types the signal service variable as wn2 while casting to eo2, so that import goes away. A few provider factories have field names that do not match what they supply, such as urlProvider for a user agent, and those get renamed too.

Tests should confirm that nothing observable moved. They should check that a mismatched stored package name, version code, model or SDK version clears the store and saves current values. They should check that exceeding the elapsed-time flag yields result code 2, and that a missing cached entry yields code 4 while still scheduling a refill when the cache is not full. They should also check that cacheSignalResponse writes nothing when extraJson is empty, and that a round trip returns params and signal dictionary unchanged.